The device-control model interface uses screen-style method names such as showTitle, showProgress and finishScreen, but its implementations use them to set tokens, switch power and send temperatures. Callers misread what they do. The names should describe the real device commands.

ControlDeviceView is a model-side contract, yet every method is named like a UI callback. In BaseDeviceControl, showTitle stores deviceId, showMessage stores deviceType, showProgress and hideProgress call the manager's on/off paths, and finishScreen calls manager.connect. ThermostatPresenter drives it with model.showProgress() when thermostat.power is true and model.setLoading(thermostat.away) for the away toggle. Anyone reading that presenter code would expect screen updates, not commands sent to the device. I'll rename each method to what the presenter uses it for: setToken, setDeviceId, setNetworkMode, setStepListener, powerOn, powerOff, setAway, setTargetTemperature and requestFullStatus. The meanings come from how the presenter calls them, not from each implementation's parameter names.

This is a rename only, so the signatures and the behaviour stay the same. BaseApStep, BaseDeviceControl, ThermostatPresenter and ThermostatProgramPresenter all need matching updates. ControlNetworkView gets the same treatment. Parameter names inside the implementations, such as networkName and appeals, still look odd, but I'll leave them. A compile check across every implementer is the main guard. A presenter test should confirm that the retry path still issues powerOn or powerOff from thermostat.power.